Rotating the device on the upload screen after a photo has been sent makes the app send the same photo to the server again, which spends another scan. A rotation should keep the finished upload and its shown result without uploading or charging again.

Right now onCreate always reads FILE_PATH from the arguments. From that path it either loads the bitmap through loadBitmapBySimpleSize or calls copyAndUpload for a uri, and it keeps the result in filePath. The comment says this runs once per fragment instance. But on rotation the fragment instance itself is recreated, while the ViewModel survives. So the upload starts again over a ViewModel that already holds an uploadImageStatus, and the user pays twice.

I'll detect recreation by two things together: savedInstanceState is non-null, and viewModel.uploadImageStatus.value is already set. In that case I restore filePath from a bundle written in onSaveInstanceState and return early. Checking the ViewModel state, not only the bundle, matters after process death. Then the ViewModel is fresh and the upload has to run again. The test should rotate after a successful upload, wait for the kept ViewModel's scope to have no running children, and assert the available scans count is unchanged and the success description still shows.